In the ringtone activity class, every activity launch (the share chooser, the write-settings screen, the notification-policy access screen) goes through a static helper whose name is a long string with a hash-like suffix. Its first parameter is also named after the class itself. That makes the call sites hard to read and the helper awkward to find or call from tests. The helper should get a short, descriptive name and a clearly named parameter. It must behave exactly as it does now: the same log line, a null intent silently dropped, and otherwise the intent started.

Right now the class has a public static helper, `safedk_clsringtone_startActivity_3732aaf8540e711a596143523ed3c4bd`, that takes a `clsringtone` and an `Intent`. It logs a fixed line through `Logger.d` with the "SafeDK-Special|SafeDK: Call>" prefix. It returns early if the intent is null, and otherwise calls `startActivity` on the passed activity. Its doc comment says every activity launch in the class goes through it. The call sites bear that out: the share-app chooser built with `Intent.createChooser`, several `Settings.ACTION_MANAGE_WRITE_SETTINGS` launches in the ringtone, alarm and notification flows, and two `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` launches in the do-not-disturb checks.

The problem is readability, not behaviour. The name carries a hex-like suffix that tells a reader nothing, and it makes every call line long. The parameter is named `clsringtone`, the same as the class. Inside the body, `clsringtone.startActivity(intent)` reads like a static call on the class even though it goes through the instance. That shadowing is easy to misread and invites mistakes if someone edits the method later.

I plan to rename the method to a plain `safedk_startActivity` and the parameter to `activity`. I'm keeping the `safedk_` prefix so the name still matches the logging it does. I considered dropping the helper and calling `startActivity` directly at each site, but that would lose the null-intent guard and the log line. An existing test checks both, so the wrapper stays. I also considered making it an instance method, since every caller passes `this` or `clsringtone.this`. But the test calls it statically with an activity argument, so I'm keeping the static signature and changing only the names.

The body stays the same apart from the parameter name. The `Logger.d` string literal, including the long descriptor path, stays exactly as is, because the test asserts a log entry containing "SafeDK" and "SafeDK-Special". Null handling stays exactly as is too: the early return means nothing is started. Every call site passes either `this` inside the share method or `clsringtone.this` inside listeners. Both are still `clsringtone` instances, so the parameter type doesn't change.

Besides the call sites in this file, the unit test `startActivityHelperDropsNullIntent` calls the helper by its old name twice, and both calls need updating. It's public and static, so other classes in the project could probably reference it too. I need to search the codebase for the old name before I finish, or the build will break somewhere I didn't expect.

The test should keep pinning down the behaviour the rename must not change. Passing null must leave no started activity in the shadow. Passing a real `Intent.ACTION_VIEW` intent must make that same intent the next started activity. The SafeDK log tag must still show up. With the call updated to the new name and all three assertions still passing, I'll be confident the rename is purely cosmetic.